The bind-card flow signals success to its callers with a bare result code of 5. BindCardFragment sends it, and CardListActivity and PageFrameActivity each check for it separately. This magic number is easy to mistype or change in one place only, which would silently break returning a newly bound card. A single shared, named result code should be used everywhere.

Right now BindCardFragment calls activity.setResult(5, i) after a successful bind, putting the card and, when present, memberId into the intent. CardListActivity's onActivityResult checks resultCode==5 and forwards a new intent with "card" and "memberId", again using setResult(5, ...). PageFrameActivity has a case 5 that appends the returned card to its list. Nothing ties these three literals together. CardListActivity also handles 1001 nearby, so a collision or typo would go unnoticed.

I'll add a constant to CommonUris, which these classes can already import from com.evdavel.android.net, and use it at every site. Its value stays 5, so behavior doesn't change. Because PageFrameActivity uses it as a switch case label, it has to be a compile-time constant (static final int), not something computed at runtime. It's worth searching for other places that compare against 5 for this flow. A test should check that a successful bind still returns a result PageFrameActivity treats as success, with the card appended.